The community post detail screen no longer builds against the shared community components it relies on. Its calls to the community alert dialog, the list adapter, the options bottom sheet, the share and post-detail intent helpers, and the comment reply state still use the old argument and member names, and those names no longer match. The screen should build again and behave exactly as before. The report and comment confirmations, the success alerts, sharing, opening a related post, bookmarking and collapsing replies should all work unchanged. Other screens that use the same components are being brought in line at the same time.

The post detail fragment drives several shared pieces. It calls `AppAlertCommunityDialog.onBind` with named arguments `name`, `buttonLeft`, `buttonRight` and `buttonRightClick`. It hands lists to the adapter through `setItems(...)`. It configures `BottomSheetCommunity` by assigning its `bookmark` and `callback` properties. It calls `intentShareCommunityPost` with `postId`, `postName` and `postDetail`, and `intentCommunityPostDetail` with `postId`. When it collapses replies it resets a comment's `loading` and `showDismiss`. Those names probably no longer exist on the shared side. Other screens are making the same kind of change at the same time. The create-post screen moves its alert calls to `content`, `positive`, `callbackNegative` and `callbackPositive`, and assigns `items = ...` on its adapter. So the fix here is to bring this fragment's call sites in line. The components stay as they are.

On the dialog, every call changes in the same way. The body text goes to `content`, the left button to `negative`, the right button to `positive`, and the right-button action to `callbackPositive`. The two success alerts, for report and for comment, keep only a title, a content and a positive OK button. The report and comment confirmations keep cancel and yes, and their action blocks are unchanged. That means the progress show, the analytics event, and `presenter.reportPost` or the `currentPost()` flow all stay the same. Every argument is named, so changing the order or the names cannot silently move a string into the wrong slot. That is the main risk with a rename like this.

For the adapter, both places become `adapter.items = ...`. One is the initial load in `showData`, where `items!!` stays as it is, and the existing comment explains why it cannot throw. The other is the reply-collapse path. The bottom sheet now goes through `setBookmark(item.bookmarked)` and `setCallback { book, report -> ... }`. I could guess at another property form, but the setter calls are what the sheet probably exposes now. The lambda body stays the same, including the rule that bookmark wins when both flags are true. Passing the lambda after the call is just Kotlin's syntax for a final function argument.

The intent helpers take `id`, `subject` and `text`. The mapping stays `item.id`, `item.title` and `item.content`, so a shared post still carries the same title and body. The related-post tap passes `id = item.id`. The tracking calls next to both stay untouched.

On the comment model the flags are named `isLoading` and `isShowDismiss`. In the collapse loop the values stay the same: `pageNumber` 0, `endOfReply` true, both flags false, and `reply` an empty list. The loop then assigns the rebuilt list and scrolls to `position`. Only the matching comment is reset, and the rest pass through as they were.

Nothing in the behaviour should change, so the check is that the module compiles and then a manual or UI pass. Each alert should show the right title and body, with cancel on the left and the confirm button on the right, and yes should trigger the report or comment. Share should produce an intent with the post's title and content. Tapping a related post should open it by id. The bottom sheet should reflect the current bookmark state. Collapsing replies should clear them and scroll to the tapped comment. A unit test on the collapse logic could pin down that only the matching comment has its paging and flags reset. I still need to look over the rest of the project for remaining uses of the old names.